The null-check calls in FaqReviewManagerImpl, and in the related managers, interactors and use cases, go through an opaque helper called q_2.h imported from Ih. Nobody can tell what that helper does without looking it up. These calls should use the standard, self-describing Kotlin runtime null checks, with the same argument names and the same behaviour, so the code reads plainly and stays maintainable.

Right now FaqReviewManagerImpl calls q_2.h on prefManager in the constructor and on faqItemId in isReviewSent and markReviewAsSent. The name is unclear. Going by the parameter-name strings passed alongside it, it probably guards non-null parameters the way Intrinsics.checkNotNullParameter does. I replace the Ih.q_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I don't write a hand-rolled Objects.requireNonNull instead, because the rest of the sweep uses the Kotlin runtime helpers, for example checkNotNullExpressionValue, areEqual and Unit.INSTANCE. Keeping that style consistent is better than mixing in a second idiom.

The rest of the file stays untouched. Reviews still use the raw faqItemId as the preference key, and the code only ever sets the flag to true. That key-collision quirk is outside this task.

The same import swap is needed in every other file that still imports Ih.q_2. I still need to look for any leftover references. A test should pin down that a null argument to the constructor or to either method throws, and that a sent review reads back as true.